The nutrition tests drive their screens through Robolectric internals. They build activities by hand, write straight into EditTexts, force a layout on the food list to click row 0, pull the next activity off the shadow, and click buttons by resource ID. A click therefore lands even if the button is hidden, mislabelled or never laid out, so the tests can pass on screens a user could not use. I want these three tests to act the way a person does: open a screen, type into fields, tap what they can read, and follow the screen that opens.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and types by calling setText on the EditText. It presses buttons with findViewById(...).performClick(). In the search-and-add flow it also calls measure and layout on the RecyclerView with hard-coded sizes so findViewHolderForAdapterPosition(0) returns something to click. It then reads shadowOf(search).nextStartedActivity, builds MealDetailActivity from that intent itself, and drains the main looper through shadowOf(Looper.getMainLooper()). None of this checks what a user sees. performClick on an ID fires whether the view shows "Add" or anything else. Clicking position 0 says nothing about which food is there.

The tests already lean on Screens.idleUntil, so the natural move is to drive every step through that same helper object. I plan to use Screens.start(intent), Screens.type(activity, id, text), Screens.tap(target, label), Screens.next() and Screens.idle(). The call sites need only these, and this file is the only one changing, so the helpers probably exist already. I still need to check their signatures. In particular, tap has to accept both an activity and a RecyclerView, and next() has to return the started activity so I can read meal.intent.getIntExtra("food_id", 0). Writing the test in user terms also lets me drop the Looper, View, Robolectric and shadowOf imports.

The labels are the fragile part. On the search screen I tap "Paneer tikka" in the food list, not row 0. The lookup has to find the row by its text, so it also covers the list having to be laid out. On the meal detail screen I tap "Add". The button is "Track for Lunch" on the search screen, "Save" on the timings screen and "Track" on the manual screen. If tap matched substrings, "Track" or "Add" could hit the wrong view, so I need to confirm it matches the whole text. It should also fail loudly when zero or several visible views match, not pick one. I expect "Save" to be the text of tv_save_your_meals, but I should confirm it against the layout.

A few things stay as they are. The ShadowSystemClock.advanceBy of two seconds before tapping "Add" stays. The click guard still needs the clock to look like a device that has been up for a while, and tapping by label does not change that. The nutrient rows in the manual screen keep their direct setText loop. Every row reuses et_value_manual, so typing by ID on the activity would be ambiguous. Those fields are reached through getChildAt on the container, which Screens.type by ID cannot express.

Screens.idle() replaces the explicit main-looper drain between adding the food and tapping "Track for Lunch". It is then idleUntil that waits for the network calls, as before. I assume idle() drains the main looper the same way the shadow call did; that needs a glance.

What the tests pin down does not change. The search query is "paneer", and the detail screen opens with food_id 31. Lunch is stored with meal_type "lunch". The timings screen posts update_meal_settings, and the manual screen posts add_food_item. On top of that, each labelled tap now fails if the visible text "Paneer tikka", "Add", "Track for Lunch", "Save" or "Track" is missing. That is the coverage I am after.